Several Robolectric test classes carry their own private copies of the same view-walking helpers. One finds the first ListView inside a popup or dialog, another finds the first view of a given type, and another taps a labelled row in a list dialog. Keeping this duplicated code in sync is tedious, and each new test tends to copy it again. The tests should share one implementation and keep behaving exactly as they do now.

Right now PrivateConversationActivityTest has a private static listIn(View). It returns the view if it is a ListView. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children, and if nothing matches it returns null. Two ActivitiesFragmentTest classes hold near-identical copies of listIn. PostDetailViewLiteTest has a generic find(View, Class<T>) that does the same walk for any type, plus a private choose(int) that taps a row of a list dialog. listIn is just find specialised to ListView. So I'll put a generic find, together with a choose, into TestSupport, which every test already uses. A separate listIn helper would only bring the duplication back under another name.

In this file I replace the popup lookup with TestSupport.find(contentView, ListView.class). After that I drop listIn, and the View and ViewGroup imports go with it. ListView is still needed for the local variable, so that import stays. The search order must match the old one exactly, root first and then depth-first, because the popup item click and the filter dialog's getView(5) and getView(3) depend on getting the first ListView. The null return when nothing matches also stays. The existing tests are the check here: the menu_more popup in this file still leads to the confirm dialog, and the activity still finishes.